The chord picker callback has no consistent names. The same answer from the chord chooser, a chord without a grip or a list of chords, is handled under different method names in different screens. Every implementer should use one shared set of names so the chooser can call them uniformly.

Today ChordProgressionController overrides onChordChosen(ChordDef, int) and only logs that the call is not expected. It also overrides onChordsChosen(String, List<? extends ChordInstance>, int) to handle a chosen progression. Other implementers use showChords, onNotRequested, onChordTsPicked and onChordXsPicked for the same answers. The ChordPicker interface now has fixed names with default no-op bodies: onChordChosen(int, ChordInstance) for a grip, onChordDefChosen for a chord without a grip, onNoChordChosen, and showChordList(String, List<ChordInstance>, int). The old onChordChosen(ChordDef, int) here would no longer override anything in the interface, so I rename it to onChordDefChosen. I rename onChordsChosen to showChordList and tighten the parameter to List<ChordInstance> so it matches the interface signature exactly.

Only the method signatures change here. The bodies and the log text stay the same. I still need to check that callers of the old names elsewhere are updated. Because the interface methods have defaults, a misspelled name would compile but never be called, so the @Override annotations matter. A test should check that choosing a progression reaches showChordList in this controller.